On the profile screen, the rows' light text sits on the activity's white page background, so the labels are hard or impossible to read. The profile page needs to use the theme's surface colour behind its rows, so that the text contrasts properly with it. A test should keep this from regressing.

The only file changing is ProfileJobsTest, so the behaviour fix itself must already be in place or come from elsewhere. What I can settle here is the test's pinning of it. ProfileJobsTest already walks the profile rows through `row(title)` and checks that each one opens the right activity, such as CardOnFileListActivity or BankAccountListActivity. It never looks at how the page is painted, so a white page behind light text passes today. Before touching any rows, I wait with `host.idleUntil { page() != null }` until the page exists.

Then I assert that the page's background is a ColorDrawable whose colour equals `MaterialColors.getColor(page, MaterialR.attr.colorSurface)`. I resolve the colour through the page's own context rather than hard-coding a value. That way the test follows whatever theme the page actually carries, and it still holds if the palette changes. The safe cast `as? ColorDrawable` matters for one case: if the page keeps no background, or a non-colour drawable, the comparison sees null and fails cleanly instead of throwing. I alias the Material R class because the app's own R is probably already in scope.